Our shared app-level accessors for the background thread, the current session token, the API client and the application are called as Java-style getter functions (getBgThread(), getCurrentSessionToken(), getApi()), and in some places they take the calling fragment as an argument. We want idiomatic Kotlin property access everywhere so call sites read consistently and are simpler.

The promo code dialog imports getBgThread, getCurrentSessionToken and getApi as top-level functions and calls them inline when verifying a code. Other callers are inconsistent. MusicSelectionView calls getBgThread() with no null check. MyProfile passes `this` into getBgThread, getCurrentSessionToken, getApi, getApplication and getMainDao. The accessors probably now exist as top-level properties (bgThread, currentSessionToken, api, application), so every caller has to move to property syntax at once or the project won't compile. In MyProfile, getMainDao also drops its fragment argument.

In this dialog the swap is mechanical. bgThread stays nullable, so I keep the safe call on post. currentSessionToken still gates the request through let, so with no token no request is made and only the overlay is hidden. api.verifyPromoCode takes the same arguments as before. Nullability differs between call sites: GiftCardPageView and MusicSelectionView call bgThread.post directly, while here and in FinishingTouches the call stays bgThread?.post. I need to confirm that each kept form still compiles against the property's declared type, and that any remaining callers in files I haven't touched yet are updated too. There is no behaviour change, so a successful build plus a quick check of promo verification is enough. That check should confirm the token-present path makes the request and the token-absent path hides the overlay.